The swipe-right-to-go-back handling in CarCheckActivity and many other screens mishandles velocity tracking. A fresh tracker is taken on every touch event and returned only on finger-up, so trackers leak, and velocity is computed from a single event. Gestures should be tracked correctly and the tracker released even when a touch is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and calls recycle() only in the ACTION_UP case. So every DOWN and MOVE takes a tracker from the pool and never returns it. Any speed read during MOVE comes from a tracker holding a single sample, so it can't reflect the real gesture speed. A gesture that ends in ACTION_CANCEL also skips the recycle.

The fix is to keep the tracker in an mVelocityTracker field, obtain it lazily when it is null, and let it collect the whole gesture. ACTION_CANCEL shares the UP branch, which recycles the tracker and sets the field to null, so the next DOWN starts clean and a recycled instance is never reused. I don't reset on DOWN, because UP and CANCEL already clear the field. Every activity with this copied pattern needs the same change. Some of their switches fall from UP into default, which is harmless. A test should check that a DOWN/MOVE/UP sequence obtains one tracker, that CANCEL releases it, and that a fast swipe still finishes the activity.